Icon and color attributes are taken from a `TypographyStyles` class, and different files import it from different packages (`designsystem`, `theme`, `n9`, `design`). Theme attributes should all come from the design system module's generated resources, referenced in one consistent way. That removes the misleading class name and the scattered dependencies.

Right now PersistentPanCardView gets the copy icon by passing `TypographyStyles.icon_copy` to `ViewUtils.loadIconDrawable`. The name suggests text styles, but the values are theme attribute ids for icons and colors. Across the codebase the same class is imported from several packages. I want one source for these ids, so I am switching to the design system's generated R class, imported as `designsystem.R as DesignR`, and using `DesignR.attr.icon_copy`. The alias avoids clashing with a module's own R, like `checkout.R` in TermCardView.

This has to happen everywhere at once. That covers SSN4Page, PersistentPanCardDetailsPage, TermCardView, PaymentMethodPage, AdaptiveTermsV2Page, AffirmCheckbox, PortfolioPage and the rest. The attribute names stay the same, so the helpers that resolve these ids against the context keep behaving as before, provided every attr is declared in the design system module. A quick check is a compile plus a render test that the copy icon still appears in the end slot of `cardNumberView`.